BaseFragment still depends on the old retry callback type in app.common.business.page.retry and on the old LoadHelper registration entry point. It should use the retry and load-status components consolidated elsewhere, so fragments stop pulling in the deprecated modules and keep their load/retry behaviour.

Right now BaseFragment implements TracePageCallback from app.common.business.page.retry. In registerLoad it takes the view from obtainLoadTargetView() and, if that is non-null, registers it through LoadHelper.register(it, this), storing the LoadService in load. Both types come from packages being retired in favour of app.retry and app.loadstatus. The cheapest move is to alias app.retry.RetryView as TracePageCallback in the import. That way the supertype list and the rest of the class keep compiling without a rename sweep. For registration I switch to LoadSir.factory.createController(it, this), which should return the same LoadService type the field already holds.

Things I still need to check: that RetryView declares the same callback methods the fragment overrides, and that createController accepts the fragment as its reload listener just as LoadHelper.register did. The null target-view path stays as it is, with no registration. Other users of LoadHelper and the old retry type probably need the same migration. A test should confirm that a fragment with a target view gets a non-null load service, and that retry still reaches the fragment's callback.